The login screen still talks to the shared common library through entry points that are being retired. It reaches the tracker through the old singleton accessor and the old screen-view call. It imports the pager view from its old package. It also uses the old pager-adapter and pager-fragment methods. Other screens (What's New, login selection, Facebook friends, Google login) are moving to the current API, and the login activity needs to follow. The goal is that it builds against the updated library. Screen, registration, login and login-conflict tracking, and page scroll and selection handling, must behave exactly as before.

BaseLoginActivity uses several parts of the common library. It imports DradatroViewPager from com.dradatro.android.common.ui.view. It looks up pager pages through pagerAdapter.getFragment(fragmentManager, position). It forwards scroll progress with ViewPagerFragment.setScrollOffset(offset). All CommonTrackingHelper tracking goes through CommonTrackingHelper.getInstance(). That covers trackRegistration in continueAfterRegistration and trackScreenView("login_dradatro" / "login") in the page-change listener. It also covers trackLoginConflict(…, 5) on a 403 and trackLogin after email login and in the static trackLogin helper.

The library has reorganised these points. The pager view now lives in com.dradatro.android.common.view, next to IndicatorLineView, which WhatsNewActivity already imports from there. Tracking is reached through CommonTrackingHelper.getTracker(), and the screen-view call is now trackScreen. WhatsNewActivity, LoginSelectionFragment, GoogleLoginHandler and FacebookFriendsActivity are switching the same way. GoogleLoginHandler uses the same trackLoginConflict name and calls it with 3. This activity has to match, or it stops compiling. I also expect the old accessor to go away, so mixing the two styles isn't an option.

The fix is a mechanical rename inside the activity. In updatePageScroll and in onPageSelected, the fragment lookup becomes pagerAdapter.findSwitcherFragment(getSupportFragmentManager(), position). The scroll callback on ViewPagerFragment becomes onPageScrolled(offset). Every getInstance() call becomes getTracker(), and the two trackScreenView calls become trackScreen with the same screen names. I could add compatibility shims to the adapter or tracker that keep the old names. I'd rather not: the other callers are migrating in step, and shims would leave two spellings of the same call around. Method names called on ViewPagerFragment, the pager adapter and the tracker appear in several screens, so a single consistent naming matters more than keeping the diff small.

The behaviour around these calls must not move. updatePageScroll still forwards only when position > 0 and the fragment is a ViewPagerFragment. The instanceof check also covers a null from the lookup. The page-change listener still calls onPageShown or onPageHidden on the login fragment before tracking. It tracks "login_dradatro" when position equals getLoginPosition() and "login" otherwise. The conflict code passed for the email/Facebook-style path stays 5. trackLogin keeps its argument order, with the literal false in third place and lastShownScreen and the new-user flag after it. Localytics tagging through BaseActivityInterceptor is separate from CommonTrackingHelper and stays as it is. The doubled getRegistrationScreens() call in continueAfterRegistration is unrelated, so I leave it.

What still needs a look: I have to confirm findSwitcherFragment returns the same instance the old lookup did. That probably means the fragment the FragmentManager holds under the pager's tag for that position. If it only works for some "switcher" pages, the onPageSelected and scroll forwarding could quietly stop reaching them. I also have to check that every ViewPagerFragment implementation overrides onPageScrolled rather than the old method. Any subclass of BaseLoginActivity or other code that calls the old names will need the same update; I still need to search the project for those callers. The layouts that reference DradatroViewPager by its fully qualified class name need to follow the package move, or inflation fails at runtime.

A test should pin down the tracker calls with a fake tracker. Selecting the login page should record "login_dradatro", and any other page should record "login". A 403 on the email path should record a conflict with type 5. A successful email login should record a login with the user's login type and the last shown screen. On the pager side, scrolling at position 0 must not notify the page, while scrolling at position 1 or later must pass the offset unchanged to a ViewPagerFragment page. Selecting a page must call its onPageSelected.